In ContentGetViewCountRunnable, the parameter map built in getHttpUrl is named paramMal, an apparent typo for paramMap. It makes the code look careless and confuses readers. The variable should be renamed consistently, with no change to the URL that is produced.

getHttpUrl creates a local ArrayMap named paramMal and puts "version" = "1" into it. It then joins the content ids with commas, with no trailing separator, and stores the result under "cIds". Finally it hands the map to Utils.buildUrlWithParams together with url. The odd name is only a misspelling of paramMap. Because it is a local variable, the rename touches nothing outside this method.

Renaming every use of the variable is enough. I am keeping the existing join loop and its comment as they are, since they are outside the scope of this fix and the behaviour should stay the same. There are four references: the declaration, the two put calls, and the argument to buildUrlWithParams. Missing any of them would fail to compile, so the compiler checks the rename for me. A test could confirm the URL is unchanged: ids ["11","12","13"] should give cIds=11,12,13 plus version=1, and an empty list should give an empty cIds.